When the launcher's search screen is recreated, for example on rotation or after the process is restored, it forgets the user's current query. It reloads the search URL from scratch, which throws away the restored page and its back history. A spoken query can also be acted on as a voice command a second time. After recreation, search should continue where it left off.

Right now onCreate always reads query from the intent extra. If the intent is ACTION_SEARCH and voiceCommands.handleCommand(query) accepts it, the query is cleared. Then loadSearchUrl(webSearchSource) runs unconditionally. onSaveInstanceState already stores the WebView history through webView.saveState, and the comment there says this is so back navigation survives recreation. But the unconditional load probably replaces whatever gets restored. A recreated activity still sees the original intent, so three things go wrong: the voice command is handled again, any query the user changed since launch is lost, and the page is reloaded.

I'll store query in outState and prefer it over the intent extra when savedInstanceState contains that key. The containsKey check matters because a saved null, such as after a voice command cleared the query, must stay null instead of falling back to the intent. The voice-command check and loadSearchUrl should run only on a fresh start, when savedInstanceState is null. I still need to confirm that the WebView state is actually restored somewhere on recreation, or the page will be blank. A test should recreate the activity after an ACTION_SEARCH voice command and check the command runs once and the query stays as it was.